If the sign-in screen is opened, left, and opened again, and the user taps the password/register button right away, before the phone-number pattern has been fetched, the screen can stop responding. A second tap should still sign the user in. Users who act quickly must not get stuck.

The scenario is a LoginActivity that is built, set up, paused, stopped and destroyed, then opened a second time. The phone number and the code are typed into input_phonenum and edit_yanzhengma, and btn_register is tapped at once, before the phone pattern's answer has come. My guess is that the early tap, or leftover state from the first activity, leaves the button or a pending request in a state where later taps do nothing. That would mean no token is ever stored. The exact cause in LoginActivity still needs a look. In particular I want to know whether the pattern callback is tied to the destroyed instance, and whether a flag set by the first tap is never cleared.

Only this test file changes, so this is a regression test that pins the behaviour down. It taps once, lets the backend idle for 300, taps again, and then waits until token() is no longer empty. Waiting on the token, and not only checking that the button is enabled, makes sure the whole flow finishes. Destroying the first activity matters here, because it shows state leaking between instances, not just a single race within one instance.